The web action classes hard-code the 3000 failure code and result-map keys such as "push_interval" as literals. When these drift from the values the callers look up, results come back under the wrong key and nothing catches it. Every web action, GetPushTimeByWeb included, should use one shared definition for these keys and codes.

GetPushTimeByWeb now calls resultListener.onFail(3000) in two places. The first is the catch around getPushTimerAsyncTask(). The second is the branch where pushInterval is blank. On success it puts pushInterval into the result map under the literal "push_interval". The other web actions follow the same pattern: GetVersionByWeb uses "version_code", GetSubjectByWeb uses "subject_by_web", and GetVideoListByWeb uses "date" and "video_list_by_web". The code 3000 and each key string live separately in every class, and the callers that read them probably repeat those strings too.

I'll route the literals through com.zenvadex.common.ActionConstants. Here that means SHOW_DATA_EMPTY for the 3000 and PUSH_INTERVAL for the key. The same edit goes into the sibling actions so the package stays consistent. I still need to check that ActionConstants already holds these exact values, or add them. If it does, behaviour is unchanged. A test should pin down that onFinish gets a map keyed by PUSH_INTERVAL holding the interval. It should also check that onFail gets SHOW_DATA_EMPTY when pushInterval is blank.